When a custom keyboard or submit icon is set on the chat view but fails to load (bad URL, network error, undecodable image), the button stays blank and users cannot see it. It should show the built-in default icon whenever the custom icon cannot be loaded.

In ChatView.setup, when props.openKeyboardIcon or props.submitIcon is non-null, the code runs Glide.with(...).loadAny(icon).into(button) and falls back to setImageResource with the default drawable through the elvis operator. That fallback never fires. into() returns a target object synchronously and does not signal whether the later asynchronous load succeeds. If the URL is broken or the image cannot be decoded, Glide just leaves the ImageView empty. So the defaults R.drawable.chat_btn and R.drawable.chat_send_msg only show up when the icon prop is null.

The fix is to give Glide the fallback itself with .error(...) on each request, so a failed load puts the same default drawable into chatShowKeyboardBtn and sendBtn. I could add a request listener that calls setImageResource by hand, but that is more code and has to deal with view recycling and threads. error() already does this work. I'll leave the elvis branches in place because they do no harm, though they are probably dead code. A test should load an icon that cannot be resolved and assert that each button ends up showing its default drawable, not an empty image.